The common view-extension package offers several overlapping helpers for the same jobs: showing or hiding a view goes through one pair of names in some screens and another pair elsewhere, and guarded clicks are spread across about five variants with different names. Callers pick whichever they find first, so behaviour drifts and readers cannot tell whether the differences matter. I want every screen, including the video play page, to use one shared visibility pair and one shared click guard, with no change in what users see on those pages.

The play page toggles three things by hand. Touching the swipe-guide overlay hides it and calls b() on the Lottie view. The guide is shown, and i() is called on the Lottie view, only when isRemoteFetch is true and mViewModel.consumeSwipeGuide() returns true. The loading ProgressBar is shown on Status.LOADING and hidden on SUCCESS and ERROR, and ERROR also calls finish(). All of this goes through the hide() and show() extensions, while much of the code base uses visible() and gone(). The click helpers have the same problem: setOnClick, setOnSingleClickListener, setOnDebouncedClickListener, clicks and clickWithDelay all exist, and I want each of them replaced by clickWithTrigger.

I am moving call sites over rather than making the old names thin aliases. Aliases would leave both spellings in use and keep the confusion alive. In this file that means swapping the two imports and the five call sites to visible() and gone(), and leaving the visibility conditions, b(), i() and finish() exactly as they are. The names b() and i() are unclear, but they are outside this cleanup. Before I switch, I need to confirm that hide() really sets GONE and not INVISIBLE. If it sets INVISIBLE, gone() would let the layout collapse around the overlay or the progress bar. For the click helpers I need to compare each old debounce interval with the one clickWithTrigger uses, because a change there affects double-tap behaviour on pay and submit buttons.

Once no callers remain, the old helpers can probably be deleted; I still need to search for other users first. Tests should check three things. The progress bar is visible during LOADING and gone after SUCCESS and after ERROR, and ERROR still finishes the activity. The guide appears only when both conditions hold, and a touch removes it. A rapid double tap on a migrated button fires its action once.